The sync and qualifier-editing tests no longer match how the app should behave. An option added through the "add more" row should be draggable at once, like the others. Editing a question should leave its sub_type set as well as its title and archive flag. A lead count asked for after the sync dialog has left its screen should quietly give nothing, without crashing or calling back. A repeat of the same scanned code within a second should count as a double fire, so the check-in test must not trip over it. The tests should pin all of this down.

Right now the qualifier-editing test adds "Now" and "Later" through the edit dialog, drags the list, and checks the stored rows. For QN-1001 it only reads title and archive and expects "Timeline|1". It never asks whether the freshly added row at position 3 can be dragged. The `row` helper gives back just the `itemView`, so a test has no way to reach the view holder itself. I'll split it. A new `holder(activity, position)` keeps the idle, the lookup by adapter position and the "no row" assertion, and `row` becomes `holder(...).itemView`. The editing test can then cast position 3 to `SurveyViewHolder` and assert `isDraggable()` before the drag. Whether a new row gets that flag when it's bound, or only after the adapter refreshes, still needs a look in the adapter.

The question row should also carry sub_type. I'll widen the query to title, archive and sub_type and expect "Timeline|1|1". I haven't checked which edit sets sub_type to 1 or where that's written. I need to trace that through the save path before I trust the expected value, not just take it from the assertion.

The sync dialog test ends after the timer-driven `syncWorker` brings "Next quarter" down. The gap is the lead count task when its owner has gone away: the first argument is probably the screen or context it reports back to. I'll build `LeadCountAsyncTask` with null there and the current code, and pass a callback that calls `fail()`. Then I run it on `AsyncTask.THREAD_POOL_EXECUTOR` and assert that `get()` returns null. That means the method has to declare `throws Exception` because of `get()`. I'll also need the `AsyncTask` and `fail` imports. One thing to watch: a callback posted to the main looper might not run before the test ends. A null result only shows the background work gave up. The callback not firing is only shown if the main looper is idled afterwards, or if the task skips posting altogether. I should check which of those the task does.

The check-in test switches the server's access code to DEMO1 and then scans the check-in JSON. That code was probably scanned moments earlier in the same test. The scan handling should treat the same code again within a second as a double fire from the scanner and drop it. So I'll note the wall-clock time and `waitUntil` more than 1000 ms have passed before scanning again. I'll add a comment so nobody later takes the wait for a leftover sleep. Idling the Robolectric looper won't do here: the check compares real clock time, which idling doesn't move.

Other suites move alongside this one. The checksum rules should refuse a key list they can't read instead of summing an empty table. The recreated INSERT should carry zip_code. A table block without COLUMNS should fail on its own and keep the watermark. The email screen shouldn't show a result dialog once it's finished. The kiosk shouldn't leave a spinner behind. These are separate behaviours, and I won't fold them into this file.

So the test needs to pin down five things here. The new option is draggable before any drag. The question row keeps sub_type along with title and archive. The display orders and parent key of the answers come out as before. An orphaned count task returns null and never reaches its callback. A check-in scanned more than a second after the last scan of the same code still finishes the activity and clears the stored code.